The POS back end has two gaps. Every S3 access should go to one endpoint, but that endpoint is hard-coded, so the terminal cannot be pointed at a test or alternative S3 service. The upload path also ignores it entirely. Account lookups build their URL by putting a fixed scheme in front of the configured API host, which breaks when the host value already includes its scheme. Separately, the terminal has no way to create a customer account (first name, last name, email) on the account service. It needs one, authenticated and tenant-scoped the same way as account lookups.

Right now `remoteEndPoint` is a constant string for the global S3 endpoint, and its comment says every S3 client created here is pointed at it. The upload code in the lower part of the class breaks that rule. It builds `new TransferManager( credentials )`, which creates its own internal client on the SDK's default endpoint and never sees `remoteEndPoint`. So making the endpoint configurable is only half the job. The upload would keep going to the default endpoint no matter what I configure.

For configuration I'll read a system property, `pos.s3.endpoint`, and fall back to the current value. With no property set, behaviour stays as it is today. A JVM property fits how this codebase already handles such knobs: the internet probe URL in `POSApplet` is being made overridable the same way. For the upload I'll create an `AmazonS3Client` from the same credentials, call `setEndpoint( remoteEndPoint )`, and hand it to `TransferManagerBuilder.standard().withS3Client( s3 )`. Passing the client to a `TransferManager` constructor would also work, but the builder is the SDK's preferred route and it makes clear the manager wraps our client. `AmazonS3` and `AmazonS3Client` are probably already imported for the other clients here; I'll confirm. Only the builder import is new.

The account details URL is built as "https://" plus `terminal.getRemoteApiHost()` plus the `getaccountdetailsURl` property. That forces https and assumes the host value has no scheme. I'll drop the prefix and let the host value carry its own scheme. This only works if whatever supplies `getRemoteApiHost()` now includes the scheme. I still need to check where that value is configured, and any other place that builds URLs from it the old way.

For account creation I'll add `createAccountForUser(fname, lname, emailId)`, modelled on the account details method. It calls `authenticate()` so `resp` holds current credentials, upper-cases and URL-encodes the tenant from `getSchemaName()`, and reads the path from `createaccountURl` in application.properties. It builds the same Basic header from access key, secret key and session id joined with "|". The body is a JSON object with `firstName`, `lastName` and `email`, sent through `Client.post` with Accept and Content-Type set to application/json. Using `JSONObject` instead of concatenating strings means names or emails containing quotes are escaped properly. It does mean org.json must be on the build path, which I need to check.

Failures follow the lookup's convention: the method logs and returns "". `Client.post` throws `RemoteValidationException` for 400 or 422, meaning the service refused the body. I'll log that apart from other errors so a refused account is distinguishable in the logs. Any other exception from the post is logged as a creation error. `authenticate()` can still throw `RemoteSystemException`, and that stays in the signature. If `getSchemaName()` is null, the tenant is empty and the query carries an empty `tenant` value, the same as the lookup.

Tests should pin down several things. With the property unset, `remoteEndPoint` is the old value, and uploads go to whatever endpoint is configured. The lookup URL is exactly host plus path plus type, value and tenant, with no extra scheme. The create call posts to host plus `createaccountURl` plus the encoded tenant, with the three JSON fields, the auth header and both JSON headers. A 422 response yields "" and not an exception.